Alternate-address launches do not work. A template that asks for the alternate address always behaves as if the server reported none, even when one was returned. Transactions also never get a chance to adjust when the exchange falls back to protocol 1.0 or 1.1. Both should work.

Right now the base class declares an empty hook, ProtocolFallback(int, int), and calls it just before TransactFallback when it retries at 1.0 or 1.1. That hook can't report a failure because it declares no checked exception. The casing is also unclear: transaction subclasses probably spell it ProtocolFallBack, so their versions would never run. I'm renaming the hook to ProtocolFallBack and letting it throw PNException, so a subclass can reset state or abort the fallback cleanly. The two call sites change with it, and the surrounding catch logic stays as it is. I still need to check every override and caller for the spelling and the throws clause.

Separately, AddressTransaction.hasAlternateAddress always returns false. It should report whether serverAddress was filled in, so the alternate template can print it. A test should launch FarmDesktop and get the alternate Address line. Launching Writer should give the CharlotteErrorNoAlternateAddress message. Ordinary .ica launches should keep their window and encryption lines.